Two problems come up when the SDK's init is called. If init has already completed and the caller passes no callback, the call crashes instead of simply returning. Also, while the background runtime check is still running, the SDK does not yet count as initialising, so a second init call in that window can probably start a duplicate run. Both cases should be handled cleanly.

When `InitCache` reports `isInited()`, init calls `initQuaririaCallback.onSuccess()` directly and returns. A caller passing null gets a NullPointerException for what should be a no-op, so I wrap that call in a null check. The second issue is timing. The in-progress flag is set only after the off-thread runtime check has passed and its follow-up has been posted back through MainHandler, alongside loading the config JSON. Until then nothing marks the SDK as busy. Any guard that looks at `isIniting()` (I still need to confirm where the early steps check it) would let a second call through.

I set `setIniting(true)` immediately after `processResult` succeeds, before the runtime check starts. I keep the later assignment so that path still sets it. I also update the comment there to say the flag is now set earlier. One thing still needs a look: when the runtime check fails, the flag must be cleared through `initFailed`, or the SDK stays stuck as "initing". Tests should pin down three things: calling init with a null callback after a successful init does not throw; a second call during the runtime check does not start another run; and a failed check leaves `isIniting()` false.